The binder cover-style test only checks that a binder without a model gets one from the client's tick by going through a server restart and a second login. That takes the long way round to a stack that has no model. The test already gives the player a second binder that is never opened, so it should check that binder directly, before and after a tick, and drop the restart from the scenario.

Today, coverStyleStepsAndSetsTheModel gives two binders, opens the first, cycles its cover through "Bleu nuit", "Noir mat" and "Rouge classique", closes with key 41 and then runs inv, restart, login Alex, inv, tick, inv. It then checks that the slot-0 stack has model [0.1], that the stack reloaded after the restart has no "model" at all, and that after the tick slot 0 has [0.1] and slot 1 has [0.0]. The only reason for the restart is to produce a stack with no model. But slot 1 already holds one: the second binder is given and never used, so nothing has set its model yet. The restart adds nothing the test needs.

I'll end the command list at "key 41", "inv", "tick", "inv" and work with three inventory dumps instead of four. The dump after the cover change must show slot 0 with model [0.1] and slot 1 as plain "1: 1 talmero:binder (Classeur Talmero)". I match that with a trailing newline so a model suffix on the same line makes the check fail. After the tick, both slots must carry their models, [0.1] and [0.0]. The screen assertions stay as they are. The comment changes to say that the second binder starts without a model and the client's tick sets it.